The post item views log avatar and attachment image loading under `tag`. Inside a View subclass that name probably resolves to the view's own tag object, not a readable class-name string, so these lines are hard to filter or may not build. Glide failures for avatars and post photos should be logged under a tag naming the concrete item class. This is part of a wider cleanup of how views and fragments build log tags.

In `BasePostItem`, the owner-photo loader and the post-image loader log through `Log.d(tag, ...)` and `Log.e(tag, ...)`. The same goes for the `onLoadFailed`-style callbacks that tint the avatar or show `flDivider` after a failed load. Because this class is a View, `tag` most likely binds to the View's tag property, not to any logging helper. That is an arbitrary object, often null, and not a String naming the class. I want every log call in the file to use a real string tag that identifies where the message comes from.

I am using `javaClass.simpleName` at each call site. `BasePostItem` is abstract, so this names the concrete subclass. That is more useful than a single constant declared on the base class. Another option is to stringify the view's tag, as with `"$tag"` or `tag?.toString()`. That would usually print "null" or whatever object was set on the view, so it does not help with filtering. Only the tag argument changes. Message text, the `e?.printStackTrace()` calls, the return values, and all loading and visibility logic stay as they are. Some of the sibling item views and fragments get the same kind of fix to their log tags. Other helpers, such as the removed `getClassName()` usage, probably also need a sweep across the project. The best check is simply that the module compiles and that avatar and post-image failures still reach the log.